The debugger module hardcodes the same literals in several places: the shared-preferences name "anythink_debugger_ui", the library version "1.1.0", and the place-strategy extra key. These copies can drift apart. The module needs one place that defines each value, so bumping the version or renaming the store is a single edit.

In DebugSpUtil, getValue and setValue both default their spName parameter to the literal "anythink_debugger_ui". The same pattern repeats elsewhere. "1.1.0" sits in BasicInfoModel as the displayed library version and again in DebugSdkBridge.isCompatibleSdk for the version comparison. OnlineAdPlcModel uses a raw key string when it puts the place-strategy object into localExtra. If the version is bumped in one spot but not the other, the UI and the compatibility check disagree.

I'm routing all of these through DebuggerConst. Here the default becomes DebuggerConst.DEBUGGER_UI_SP_NAME, which must keep exactly the current value. Otherwise existing preferences, probably written by earlier builds, would be orphaned. Callers that pass their own spName are unaffected. While I'm at it, the magic 8 in UmpModel becomes View.GONE. A test should check that the default preferences name still resolves to the old store and that values written before still read back.